The account tests cover signing in and changing the password, but two account-and-security flows have no test at all. One is changing the phone number (更换手机号). The other is unbinding WeChat (账号与安全). We want tests that drive both screens against the test backend.

After a phone change, the new number should be the account's stored number on the server and in local preferences. It must be submitted with the code issued for that number and the account's password. After unbinding, the server record should have no WeChat link, and signing in with that WeChat account should no longer give the same user.

Today the account test class signs a user in by putting a UserInfoModel and a token into UserPreferences. It opens activities through its `open` helper and checks the backend's records. Nothing exercises ChangPhoneActivity or the WeChat row on ZhangHuActivity. Either flow could break, for example by sending the wrong field or skipping the local update, and no test would fail. I want two behavioural tests that go through the real screens and the backend, the way the password test already does.

For the phone change I start as user "7" with accountNo 13800000000 and type a new number into editPhoneNum. I click btnVerityCode and wait until the backend has issued a code for that exact number, using `backend.codeFor`, rather than typing a fixed code. This ties the test to "the code issued for it". I then fill in editVerityCode and editPassword and click textCommit. I wait until the first user record's accountNo becomes the new number and assert it. I also assert that UserPreferences.getUserInfo() now reports the new number, because the screen's job includes updating local state.

Unbinding needs a bound account to start from, and the shared data probably lacks one. Editing the shared directory would leak into other tests. Instead, a small helper copies every file from DATA into a temp directory. For user.json only, it rewrites the leading `{"id":7,` to add uniqueId and wechatUnique set to "wx-union-7". The backend then loads that copy. This depends on user.json starting the record with exactly that prefix. If the fixture's format differs, replaceFirst silently does nothing and the test fails for the wrong reason, so I need to check the fixture.

Once bound, clicking ll_weixin_account should clear the link. I wait for uniqueId on the server record to become the empty string. The second half is what matters to users: after removing local user info, I open LoginV2Activity and call thirdPlatformLogin with Wechat.NAME and the same union id. I let the background work and the main looper settle. Then I assert that we are either not signed in or signed in as someone other than "7". That allows the backend either to refuse the login or to create a new user. The fixed sleep is a weak point, but since the expected outcome is that the user does not sign in, there is no positive condition to wait for.

Other steps may need a look. thirdPlatformLogin must be reachable from the test. The backend must support issuing codes via `codeFor`, changing phone numbers, unbinding, and third-party login by uniqueId. If the backend lacks any of these, it needs extending alongside these tests.